Tests cannot write arbitrary manifest meta-data. The test helper only sets the service URL entry. A test needs to declare an app-provided Glide configuration module through the manifest, the way a real app does, to check that the image loader applies it.

Today, TestSdk.pointAt fetches the application's mutable ApplicationInfo through the Robolectric shadow package manager. It creates the metaData Bundle if it is null and puts the URL under JsonRequest.SERVICE_URL_KEY. The key is fixed, so a test has no way to add an entry such as a module class name mapped to "GlideModule". That is the meta-data pattern Glide modules are declared with. I plan to pull the body out into a general putMetaData(name, value) helper and have pointAt delegate to it with the service URL key. That keeps one copy of the shadow lookup and null-Bundle logic, and pointAt's behaviour doesn't change. Repeated calls add to the same Bundle, so pointing at a server and declaring a module can be combined in one test.

The test that uses this declares its AppModule class name as meta-data. It then clears Glide's static singleton, because an earlier load may already have built Glide without the module. After that it binds an image and waits for success. It should pin down three things: the module's bitmap pool is the one the served Glide uses, registerComponents received that same Glide, and the pool was actually set.